SetMdnsEnabledCoroutine, which turns mdns_enabled on or off for every account the engine reports, is built on a base class with the unclear name h5.i_2. Its entry points are the equally unclear o and r, so readers cannot tell what the class runs on. It and its sibling setting coroutines should sit on the standard Kotlin coroutine body type, with the standard method names and argument order. Behaviour must stay the same.

Today SetMdnsEnabledCoroutine extends h5.i_2 and implements Function2. Its invoke casts the receiver to CoroutineScope and the completion to Continuation. It calls o(continuation, receiver), which builds a fresh instance from accounts and $enabled, and then calls r(Unit.INSTANCE). r calls throwOnFailure and then walks engine.accountIds(). The shape is exactly Kotlin's SuspendLambda contract: create(receiver, completion) followed by invokeSuspend(result). The only differences are the naming and that o takes the continuation first. So I rebase the class onto kotlin.coroutines.jvm.internal.SuspendLambda. I rename o to create with the receiver first and r to invokeSuspend, and I fix invoke to pass its arguments in the new order. I prefer this to keeping the odd base class and only documenting it. With SuspendLambda the @Override annotations check against a known signature, and the class's role becomes clear.

Swapping the argument order is the risky part. A mix-up between receiver and continuation would not compile as written, because only the receiver is typed loosely, but invoke still has to be read carefully. The constructor call in create and the throwOnFailure step do not change. The same conversion probably applies to the sibling coroutines: SetSelfAvatar, SetDisplayName, SetDraft, AccountRemover and SelectAccount. Any callers that reach o or r directly still need a look. A test should launch the coroutine with true and with false and confirm each account gets "1" or "0" respectively.